The deposit and withdraw dialogs in the settings adapter each copy the same setup by hand. Each one reads the reply the view model already holds, wraps the real observer so that stale reply is skipped, attaches it to the lifecycle owner, and removes it on dismiss. This appears four times in this adapter and again in the account activity. The copies are easy to get subtly wrong when edited. Each dialog should keep its current behaviour, where every tap gets its own reply once and nothing lingers after the dialog closes. That behaviour should come from one shared place.

Right now each deposit dialog in the adapter (three of them, for the payment methods) and the withdraw dialog follow one pattern. Each takes a snapshot of the LiveData's current value into `previous` and builds an `Observer<ApiResponse>` that returns early when the incoming response is identical to that snapshot. It then observes with `(LifecycleOwner) context` and sets a dismiss listener on the dialog that removes the observer. The identity check exists because LiveData replays its held value to a new observer. Without it, opening the dialog would fire the handler on the last reply from an earlier session, clearing inputs or toasting a stale message.

The problem is not a wrong result. The same six or so lines are repeated, with only the LiveData, the owner and the dialog changing. The account activity has the same copies. Any fix to the skip-or-detach logic would have to be made in every place. I want one helper that owns this, so each call site only supplies its handler.

I'll add a static generic method `observeWhileShown(Dialog, LifecycleOwner, LiveData<T>, Observer<T>)` to the existing `Dialoged` utility class, next to its other dialog helpers. It captures the current value, wraps the caller's observer so it forwards only values that are not the same reference, observes with the owner, and sets the dismiss listener to remove the wrapper. I considered a reusable observer subclass, or a SingleLiveEvent-style change in the view model. Both would change semantics for other consumers of these LiveData fields. The helper keeps the behaviour exactly as it is at each site and touches only the wiring. It sets the dialog's dismiss listener, which replaces any earlier one. The current code already does that, so nothing is lost. I'll say so in the doc comment so no later caller also sets a dismiss listener and silently drops the removal.

Edge cases. The comparison stays reference identity, not equals. A fresh reply that happens to be equal still gets through, while the replayed old object is skipped. If the held value is null at open, `previous` is null. A later null posted to the LiveData would then be skipped by the wrapper. The withdraw handler already returns on null, so that doesn't matter there. Two of the three deposit handlers in the adapter log "Response is NULL" for null, and they would miss that log in this case. The old inline code had the same check, so nothing changes. In the withdraw site I drop the `response == previous` part of its guard, since the helper now does it, and keep `response == null`.

The other changes follow from this. The call sites pass `dlg` or `withdrawDialog` along with the existing owner and LiveData getter, and their bodies stay the same apart from the withdraw guard. The `androidx.lifecycle.Observer` import becomes unused in the adapter and goes away; `LifecycleOwner` is still needed for the cast. The account activity's deposit dialogs get the same treatment. `Dialoged` needs imports for `LifecycleOwner`, `LiveData` and `Observer`. It probably already imports `Dialog`, since it shows dialogs, but I should check.

A test should pin down four things. A value already held when the dialog opens does not reach the handler. A newly set value does reach it, exactly once. After dismiss, further values do not reach it. Reopening the dialog after a reply has been handled does not re-deliver that reply. A plain LiveData with a test lifecycle owner and a mocked or real Dialog, firing the dismiss listener by hand, should cover all of these.